The results loader's parse-failure alert passes raw integer resource IDs for its title and message. Those numbers silently break or show the wrong text whenever the resource table is regenerated. The alert should refer to the named string resources, so it stays correct across builds.

In ResultsLoader3, both branches, mode 0 and the other mode, increment retryCount on a parse exception. When it reaches exactly 3 they call showAlert with 2131821173 and 2131821172 plus the tag "results_parser_error". These are opaque literals. They only match the intended strings as long as the generated R class assigns the same values, and a reader cannot tell which texts they are. The fix is to import dk.jaldedex.common.R and use R.string.results_error_dialog_title and R.string.results_error_message.

I want named references rather than a local constant holding the numbers, because a constant would still drift. The same literal pair shows up in the other loaders (ResultsLoader2, OnRegLoader, EventListLoader, ParticipantSearchTask, RssFeedLoader and others), so I replace them all together. The trigger stays the same: the alert still fires only when the count equals 3. A test should force three consecutive parse failures and check that the alert shows once, with the expected title and message resources and the same tag.